When the web page calls the "android" bridge's logout because the account has signed in on another device, the exit prompt does not reliably appear. That call can arrive on a non-UI thread. The user should always see the "Warm Prompt" dialog and be able to press OK to exit the game.

The logout method on the JavascriptInterface object registered as "android" builds an AlertDialog straight away and shows it. Bridge methods are probably invoked on the WebView's JavaBridge thread, not the main thread. Creating and showing a dialog from that thread will probably throw or fail quietly, so the user never sees the prompt. The fix is to wrap the whole dialog construction in runOnUiThread. The title, message, non-cancelable setting and the OK handler stay exactly as they are; the handler still calls finish() and System.exit(0). I could post to a Handler on the main looper instead, but runOnUiThread is available right here on the activity and already covers this need.

The test should get the "android" interface from the shadowed WebView and call logout from a separate thread, then wait for the main looper. It should assert that the latest AlertDialog is showing with the title "Warm Prompt". That pins down the threading behaviour and not just the dialog's contents.